On the month detail screen, the code that splits a month's bills into income and expense does it backwards. Bills flagged as expense (isOut equal to 1) land in the collection meant for income, and the rest land in the expense one. The per-type summaries only come out in the right place because of a second swap further down. That makes the code misleading and fragile. It also risks each type's share being measured against the wrong total. Income bills should be grouped as income and expense bills as expense, with no compensating swaps.

Right now the loop over the isOut keys puts bills with key 1 into inList and everything else into outList. From the name isOut, a value of 1 should mean money going out, so the two lists are labelled the wrong way round. The type summaries then undo this. typeInList is built by grouping outList by billTypeId, and typeOutList by grouping inList. The income summary therefore really does come from the non-1 bills, but only through two swaps that cancel out. Anyone who reads inList expecting income gets expenses. The income percentage, sum/inSum times 100 truncated with toInt, divides by inSum. If inSum comes from inList, or from anything tied to that mislabelled split, the share is taken against the wrong side. I still need to check how inSum and the expense total are computed.

I'll fix the assignment at its source: isOut equal to 1 goes to outList, anything else to inList. Then I'll build typeInList from inList and typeOutList from outList, in both the outer groupBy and the inner lookup by billTypeId. Renaming the target summaries to match the old routing would keep the confusing names, so I'd rather make the names true. The !! on the inner lookup stays valid, because the key always comes from grouping the same list. Each bill still needs a non-null billType for the logo and name.

Bill flags other than 0 or 1 would still count as income, because the check is only key == 1. A test should give a month with known income and expense bills across several types. It should check that each summary list holds only its own side and that each type's sum is right. It should also check that each percentage is measured against the total for its own side.